The agreement jobs test seeds the device push token by writing to shared preferences with the file name "app_session" and the key "push_token" typed out by hand. If the app ever renames either one, the test quietly seeds the wrong place. It should follow the app's real preference names.

In AgreementJobsTest, before the login flow that should land on AgreementActivity, I flip needAgreement on a stored user through reflection. Then I put "device-token" into the Robolectric application's shared preferences, opened as "app_session" with the key "push_token". Those strings are copies of what the session code uses. If they drift apart, the test no longer sets up what it claims to, and it may fail or pass for the wrong reason. I'd rather the test ask the session package for the names. PreferenceKeys in app.session looks like the right source, with preferencesName() and pushToken(). I still need to confirm it is reachable from the test and returns the values the production reader uses.

The change is narrow. I import PreferenceKeys and replace the two literals in that one call. The mode argument stays 0 and the value stays "device-token". The call keeps using commit(), not apply(), so the write lands before AppDriver starts and logs in. The test's existing expectation still pins the behaviour: after login with "123456" the driver reaches AgreementActivity with the token already in place. No new assertion is needed.